The stroke and shadow color pickers in the style panel, like those in the other editing panels, turn on their transparency slider through a call named just `b`. That hides what it does. These calls should read as enabling the alpha slider, with no change in behavior.

In `StylePanel.onClick`, the `R.id.colorStrock` and `R.id.colorShadow` cases each build a `ColorPickerDialog` seeded with the last chosen color. Each then calls `b(true)` before attaching the `OnColorChangedListener`. From how it is used, `b(true)` probably makes the alpha slider visible, so users can pick semi-transparent stroke and shadow colors. The name gives no hint of that, so anyone reading or changing these pickers has to look it up. I want each call to say `setAlphaSliderVisible(true)`. I am not wrapping `b` in a local helper, because the readable name belongs on the dialog itself so every caller benefits.

The same call appears in `EditPanelManager`, `TextStylePanel` and `ShapePanel`, so they need the same update. I still need to check the `ColorPickerDialog` class so that `setAlphaSliderVisible` exists there and does what `b` did. A test should open each picker, confirm the alpha slider is shown, and check that a color chosen with partial alpha reaches the listener with its alpha intact.